The refill screens crash in two situations. The first is when a network callback returns after the user has already left the page. The failure and error paths read strings through the fragment's resources, or build dialogs and adapters from a context that is gone by then. The second is when no language has been saved in shared preferences yet, which leaves the language value null. In both cases the app should not crash. A screen the user has left should show nothing, and a missing language setting should fall back to a sensible default.

On this TOT 3G refill fragment, the network failure path calls `resources.getString(R.string.refill_tot3g_refill_error)`, and so does the else branch of the response handler. Both run on the callback thread, possibly after the fragment has detached, and `resources` throws once there is no host. `displayError` posts to the main looper and calls `requireContext()` to build the `Dialog`. It is only a comment that admits this throws if the fragment is gone by the time the block runs. The saved language is also read with a null default.

I want every late path to bail out quietly and not force a context. For the string lookups I'll use `context?.getString(...) ?: return`. In `displayError` I'll use `context ?: return@post` inside the posted block, because detachment can happen between the post and the run, so checking only before posting would not be enough. I'll rewrite the comment to say that a page the user has left shows nothing. I'm not using `isAdded` checks, because a null-safe context read answers the same question at the exact spot it is needed. For the language I'll default to `Constants.DEFAULT_LANGUAGE`, which probably needs to be added to Constants if it isn't there already. RefillActivity has a comment saying `Locale(null)` throws, so a real default is clearly better than relying on the key having been stored earlier.

The same pattern has to go into the credit-card, prepaid and parent refill fragments, and their `context!!` adapter constructions need it too. A test should detach the fragment before the failure callback fires and assert that no exception is thrown and no dialog appears. It should also open the screen with no language key stored and check that the default locale is used.